WelcomeDialog still calls helper methods by names that the shared utilities are moving away from: the form's button bar, the HTTP text fetch for the announcement page, and opening a link from the announcement button. It should follow the new names so the dialog keeps building, while behaving as before.

At present WelcomeDialog builds its bottom row with form.addButtonBar and holds it as a ButtonBar2. The label is strings[12] when there is one page and strings[9] otherwise. createAnnouncementPage fetches its text through UpdateChecker.fetch, passing the connect and read timeouts, and returns null when the data is null or empty. When UriUtil.canOpen() holds and the parts are long enough, the link button calls UriUtil.openUri. The shared helpers are being renamed around the project, as in InputPanel's getSelectedItem, commitEditorText and setGap. So this dialog should use addButtons returning a GridContainer, HttpUtil.getText and UriUtil.open, keeping the same arguments.

I am only renaming and keeping every argument, so the page count, the timeouts and the null-or-empty check stay as they are. I still need to check two things. First, whether code later in the dialog calls methods on bar that GridContainer might not have. Second, whether HttpUtil.getText returns null on failure, as fetch did, because the empty-page return depends on it. A test should confirm that the announcement page still comes back null for empty data and that the button opens parts[2].